When a user rolls back the pushed bizdata of submission bills, the bills are first marked as rolling back and committed, and then each bill's status-3 rows are moved to status 9. If that move fails partway, the bills stay marked as rolling back and the "rollbackbizdata" lock stays held. The user sees an error but cannot retry or run any other operation on those bills. A failure at this step should leave each bill in a status that matches its actual data, free the lock, and still report the error to the user.

Right now the operation checks and takes the "rollbackbizdata" bill mutex. It returns early, releasing the lock, when no bill has status-3 rows. Otherwise it sets the bills to rolling back inside a requiresNew transaction that commits on its own. It then loops over billArr and calls BizDataBillMutexHelper.batchUpdateBizDataIntermediateStatus for each bill, moving "3" to "9" in batches of 10000. The horizontal flag comes from bizitemgroup's modeltype being "2". When the loop finishes, it triggers the background rollback task. Nothing guards the loop. If any call throws, the exception escapes and the trigger is never reached.

The cause is the split between transactions. The rolling-back status was committed separately, so it survives when the surrounding transaction rolls back. The mutex was taken earlier and is only released on the early-return path or probably by the background task, which never starts. The bill is left stuck, both in its status and in its lock.

I will wrap the per-bill loop in a try/catch. In the catch, I open a fresh TX.requiresNew. Inside it I call BizDataTransSalaryStatusHelper.refreshBizDataBillTransStatus(billIds), commit, and close the handle in a finally. Then I call BizDataBillMutexHelper.releaseBillMutex(billIds, "rollbackbizdata") and rethrow as a KDBizException carrying the original message and cause. I recompute the status from the data rather than writing back a fixed earlier status. By the time of the failure, some bills may already have had rows moved to 9 and others not, and whether those row updates survive the rollback probably depends on how the helper commits its batches. Working the status out from what is actually in the rows avoids guessing. The sibling calculate-salary operation resets through its own rollbackBillTransSalaryStatus, but this class has no such method. The status helper plus an explicit mutex release covers the same ground here. The reset has to commit on its own for the same reason the rolling-back mark did: otherwise the outer rollback would undo it.

The reset covers every bill in billIds, not just the one that failed, because all of them were marked and locked together. I need to confirm that billIds is in scope at that point and holds the same bills as billArr. I also need to add the import for BizDataTransSalaryStatusHelper and update the class comment to describe the failure path.

A test should make batchUpdateBizDataIntermediateStatus throw on the second of two bills. It should then assert four things: both bills' statuses are recomputed and no longer show rolling back, the "rollbackbizdata" mutex is released for both, a KDBizException with the original message reaches the caller, and triggerBizDataBillRollbackTask is not called. A passing run should still trigger the task and leave the lock alone.